Some Robolectric test classes import things they never use: assertNotNull, ImageView and DataSource. These unused imports clutter the files and raise compiler and IDE warnings. The test sources should compile cleanly, with only the imports they need and no change in test behaviour.

This test class imports the static org.junit.Assert.assertNotNull, android.widget.ImageView and org.robolectric.shadows.util.DataSource, but probably none of them is referenced anymore. Most likely earlier assertions or media setup that used them were removed or rewritten, and the imports were left behind. A sibling test class has the same leftover assertNotNull import, so I'll clean both the same way. I'm only deleting imports, not reworking the tests to use these symbols again, because nothing in the tests needs them and the tests should keep doing exactly what they do now. The imports that are still used stay as they are, including assertEquals, assertTrue, shadowOf and ShadowMediaPlayer.

The risk is deleting an import that is actually used somewhere further down the file. The compiler will catch that right away, so the check is that the test sources still compile. I'll also confirm nothing refers to these symbols by their simple names. Since no behaviour changes, no new test is needed. The existing suite should compile and pass unchanged.